On a phone held in landscape, the driver HUD comes out smaller than it should and its elements sit in the wrong places. The HUD is meant to be laid out at its fixed design size and then scaled uniformly to fit the screen. On screens smaller than the design it seems to shrink twice. It should be scaled once, the same way on every screen, and a test should cover this.

In DriverDashScreen the logical HUD layer is a Box aligned to the center with size(DESIGN_W.dp, DESIGN_H.dp), and then a graphicsLayer scaled by scale. Here is the catch: size is only a preferred size and gets clamped to the constraints coming from the parent. On a screen narrower or shorter than the design, the Box is laid out at the screen's size rather than the design's. Its children are then positioned inside that compressed box, and the graphicsLayer shrinks everything again. So on a phone the HUD is squeezed twice. On screens at least as large as the design nothing goes wrong, because the size fits.

I could change how scale is computed to make up for the clamped box, but that would still leave the content laid out in the wrong coordinate space. The simpler fix is requiredSize. It keeps the box at the design size whatever the constraints, and align(Alignment.Center) still centers it. After that, only the scale changes the size. I'll note this in the comment so nobody swaps it back to size later.

For the test I use Robolectric with a landscape 800x360dp qualifier. It takes the root bounds and computes scale as the minimum of width over 1000 and height over 448, assuming that is the design. The pill's "OFFLINE" text ends 897 dp into the design, so its right edge should land at the screen center plus (897 − 500) × scale, with a 1dp tolerance.